The sign-in helper screens (forgot username, forgot password, enrollment step 1, the auth screen) each read differently named shared app fields for the same facts: the post-embargo flag, the customer's state, the data-warehouse session id, the last status or error text, the bearer id and the embargo date. Because of this, a value set in one place is likely missing in another. Post-embargo analytics, the "during embargo" log payloads and their auth headers can then carry nulls or stale values. The CTA submit events are also prefixed with a state value, which can produce names like "null_cta_…". All screens should read one consistent set of shared values, and the CTA events should use a prefix meant for analytics.

In this fragment, the post-embargo check reads GalnoDexApp.postEmbargoFlag and picks the GA, MI or plain post_embargo event from GalnoDexApp.stateCodes. The dw-publish body stamps GalnoDexApp.sessionId, sends GalnoDexApp.errorMessage as the error and stateCodes as fullAddress. The request header sends sessionId too, with a bearer of GalnoDexApp.digitalId. The sibling fragments do the same jobs with other names. Enrollment uses addressList and errorMessage. Forgot password uses stateList, lastError, and an authToken that it fills from the "id" of the response. The auth screen uses embargoStates and embargoDate. The other fragments already stamp dwSessionId. So the same concept has several homes, and whichever one a given screen reads is probably not the one that gets populated.

My plan is to settle on a single name per concept and point every reader at it: postEmbargo for the flag, state for the state value, dwSessionId, statusMessage, digitalId for the bearer id, and releaseDate for the embargo date. I could instead leave the names alone and copy values between aliases wherever they are set. That keeps the drift alive and hides which field is real. Renaming the reads makes the shared class the only source.

The CTA submit events are a separate problem. They currently concatenate a state field, and the enrollment comment notes that a null addressList yields "null_cta_registration_step1". Reusing state here would mix analytics naming with address data, so I want a dedicated analyticsPrefix. I still need to check where analyticsPrefix gets its value. If it can be null, the same "null_" prefix comes back, and the rename alone does not fix that.

The behaviour should otherwise stay as it is. The flag still matches "Y" in any case. GA is still tested before MI, so a value containing both logs post_embargo_GA. A null or empty state skips the GA/MI branch exactly as before. In this fragment the session id is stamped twice, once before the JSON build and again inside the try. Both stamps now write dwSessionId, and the header reads dwSessionId as well, so the body and header refer to the same field. Beyond the fragments, the old fields need to be retired in GalnoDexApp, and every writer has to move to the new names: the place that sets the post-embargo flag and state, the error or status handler, the login path that stores digitalId, and the embargo date default on the auth screen. I still need to search the project for each of those.

For a test, I would set postEmbargo to "y" and state to a value containing "GA" and "MI", then assert that post_embargo_GA is logged. I would also assert that the dw-publish body carries statusMessage, state and dwSessionId, and that the header sessionId equals the body sessionId with a bearer of digitalId. Finally, I would check that the forgot-username submit event is named with analyticsPrefix followed by "_cta_forgot_username_credential_submit".